The identity-provider icon code in ChooseRegionAndIdentity uses misleading names. The background task that fetches a provider's icon calls its parameter "urls", but it actually receives provider names. The list adapter calls the decoded byte array "decodedString" and the resulting Bitmap "decodedByte". Anyone reading or maintaining this code is led to wrong assumptions about what each value holds. The names should describe what the values really are, and behaviour should stay exactly as it is.

In IconLoadTask.doInBackground the varargs parameter is called urls. Its first element is stored in providerName, used as the key into the per-connection logo map from idpLogoFromServer, and passed to GetIdpProviderIconService.GetIdpIcon. Every use treats it as a provider name, never as a URL, so calling it urls invites someone to pass a URL or to "fix" the lookup. In the adapter, the result of Base64.decode is a byte[] but is named decodedString. The Bitmap from BitmapFactory.decodeByteArray is named decodedByte, which is backwards on both counts.

I'm limiting this to local renames: providerNames for the parameter, decodedBytes for the array, iconBitmap for the bitmap. All three are local to their methods, so nothing outside the file depends on them. I'm leaving the AsyncTask generic signature, the synchronized block, the repeated map lookups and the exception handling as they are. Touching those would mix behaviour changes into what should be a pure readability edit. The repeated indexing of providerNames[0], where providerName already holds the value, could be simplified, but I'll keep the expressions structurally the same.

Because this is a rename only, the key risk is missing one occurrence and breaking compilation. Every reference inside each method must switch together. A compile check is the main verification. Any existing behaviour test should still pass unchanged: the icon is fetched only when the logo map has no entry for the current connection and provider, and the decoded bitmap is still set on idp_icon.